Settings and preference reads are spread across several similarly named helper classes in different packages, so screens fetch the saved city in inconsistent ways. All callers should go through one shared settings entry point so that the default-city behaviour stays the same everywhere and can be maintained in one place.

In this activity, `showDefaultCity` asks `store.SettingsStore` for the saved area, passing the Shanghai city string resource, and hands the result to `setCityArea`. It is also called from `onCreate`, before the location click listener is set. Other screens use `settings.SettingsStore` or `settings.AppSettings` for the same lookup. Having several near-duplicate stores is the underlying problem. I am moving every caller to the single `app.prefs.AppSettings` object and its `getCityOrDefault` call rather than keeping thin wrappers around each old class. Wrappers would keep the confusion alive.

The argument stays the same `R.string.shanghaicity` string, so the city passed in does not change. Callers disagree on nullability, though. Some treat the result as `Area?` and null-check it, while others dereference it directly. I still need to check whether `getCityOrDefault` can return null and whether `setCityArea` copes with that. A test should confirm that, with nothing stored, `showDefaultCity` passes `setCityArea` the same area that the Shanghai lookup returned before.